The data-binding classes, DialogRatingBinding among them, fetch their layout ids from com.zalmevex.xsafesdk.ResourceIds.layout rather than from the module's generated R class. Every other piece of resource lookup in the module uses R. The bindings should take their layout ids from R as well, so the whole module has one consistent source of resource ids.

Right now DialogRatingBinding has three entry points that take a component: bind(View, Object), inflate with a root and attach flag, and inflate with no parent. All three pass com.zalmevex.xsafesdk.ResourceIds.layout.dialog_rating, and each casts the result to DialogRatingBinding. The comments there say the cast holds only while that layout id maps to this binding class. That makes the id source important. If ResourceIds and R ever give dialog_rating different values, bind or inflateInternal would look up a different layout, and the cast could fail or produce the wrong binding. Switching to R.layout.dialog_rating ties the binding to the id the build actually assigns.

In this file the reference is fully qualified, so I can write R.layout.dialog_rating directly. I still need to check that R resolves here, either because the file lives in com.zalmevex.xsafesdk or through an import. Sibling bindings such as LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding replace their ResourceIds import with an import of com.zalmevex.xsafesdk.R. FragmentTabNotificationBinding uses the fully qualified form, like this file. All of them need the same treatment so that no ResourceIds references are left behind, and whether ResourceIds can then be deleted needs a separate look. A test should inflate dialog_rating through each overload, including the no-parent one, whose root comes back detached, and also call bind on an inflated view. Each call should return a DialogRatingBinding without a ClassCastException.